In Ticket.getStringPrice, the price formatting works, but the locals `a` and `b` say nothing about what they hold. That makes the padding and splitting logic harder to follow. Give them descriptive names so the method reads clearly. Its output must not change at all.

Right now getStringPrice turns the integer price into its decimal string and left-pads it with zeros until it is at least three characters long. It then builds the result from everything but the last two characters, a comma, the last two characters, and " zł". The working strings are called `a` and `b`, which hides their roles: one is the digit string and the other is the formatted text. I'm renaming them to `digits` and `priceText`. This matches the cleanup going on nearby, where other opaque locals get meaningful names.

I'm deliberately leaving the logic alone, including the odd case the javadoc mentions. A price such as -5 gives "0,-5 zł", not the "-,05 zł" the javadoc states, and that behaviour stays exactly as it is. No callers or other files depend on these locals. A test should pin down the current outputs for a zero price, a price below 100, a larger price, and -5.